The touch controls page in settings has VIBRATION and STRENGTH rows, but no test covers them. Nothing checks that picking one gives an immediate buzz the player can feel. Nothing checks that the chosen level ends up in the prefs the game screen reads. A regression could make these rows silent, or stop saving the choice, and nobody would notice. I want a settings test that pins both of these down.

The test class already drives the settings UI through its tap and texts helpers and checks persisted state. The cheats test, for example, reads back from CheatStore using the same key the game screen uses. The vibration rows need the same kind of coverage. The behaviour itself probably already exists, so only the test needs writing. Under Robolectric I can get the shadow of the activity's Vibrator system service and inspect its last pattern and whether it is vibrating. The flow is: open TOUCH CONTROLS, tap VIBRATION and expect a single 22 ms pulse, then tap STRENGTH. That should be felt at once as a 40 ms pulse while the vibrator is still running. The row should read STRONG, and Prefs(activity).touchControlsStyle.vibration should read 3. I check against the value stored in Prefs, not the UI text alone, because that store is what the game screen probably reads.

Tapping these rows changes a shared preference, and that would leak into other tests. So I capture touchControlsStyle before the test and restore it in a finally block. The pattern is a long array, so I need assertArrayEquals. The exact 22 and 40 ms values and the level 3 depend on what the settings code currently emits from the default starting style. I should confirm them against that code rather than assume. I put texts() in the failure message for STRONG so a mismatch shows what is actually on screen.